The "which screen opened the detail page" value passed to DetailActivity is a bare 1 or 2, repeated across several callers and the view model. These magic numbers can drift out of sync. Both sides should share one named definition so the meaning is clear and consistent.

Right now DetailActivity reads "MENU_DETAIL_FROM" with a fallback of 1, and DetailViewModel also starts mSource at 1. isFromRecommend checks mSource == 2. The senders put in the same bare numbers: MyCookbookFragment and SearchActivity pass 1, and RecommendFragment and SearchActivity's recommend branch pass 2. Comments like "The value 1 tells DetailActivity which screen opened it" exist only because the numbers explain nothing. If one caller changes a value, nothing ties it to the others.

I'm putting two named values, MENU_DETAIL_FROM_MY_COOK_FRAGMENT and MENU_DETAIL_FROM_RECOMMEND_FRAGMENT, in CommonConstants in the business layer, which every caller now has to import. I'm not switching to an enum, because the value goes through a Bundle int and the keys stay plain strings. The numbers keep their values, so behaviour doesn't change, including the fallback when the extra is missing. A test should check that a recommend launch still makes isFromRecommend true and that a missing extra still counts as not from recommend.